The shared UI helpers (reading an EditText's text, hiding or showing the keyboard from a fragment, changing the status bar colour, converting centimetres to feet and inches) are being reworked into receiver-style calls. Fragments in the sign-up, phone verification and forgot-password flows still call them the old way, passing the fragment or the value as an argument. The number picker typeface assignments and a few deprecated string calls also no longer fit. The screens must build and behave exactly as before, with no change in validation, height conversion, keyboard handling or status bar colours.

In the sign-up fragment, height text is converted with showFootAndInchesFromCm(value), field values are read with textEt(editText), and hideKeyboardAndClearFocus calls hideKeyboardFragment(this@SignUpFragment). The three height pickers (sizePicker, inchPicker, feetPicker) set the selected font through property assignment, as in sizePicker.selectedTypeface = ResourcesCompat.getFont(...). Other fragments follow the same pattern. ForgotPasswordFragment passes itself to changeStatusBarColor, showKeyboard and hideKeyboardFragment. The phone verification fragments pass themselves to hideKeyboardFragment.

The helpers are becoming extensions on their natural receivers: Double for the cm conversion, EditText for textEt, and the fragment for the keyboard and status bar helpers. Every call site therefore has to move the argument into the receiver position. For the fragment helpers the receiver is simply dropped, because the call already runs inside the fragment. That holds inside the click listener lambdas too, such as tvBtnCancel.setOnClickListener and tvBtnOk.setOnClickListener, because the implicit receiver there is still the enclosing fragment. This is a mechanical rewrite, and I keep the order of operations exactly as it is. In the email check, isEmailAddress is still called first, and the error dialog still receives the same trimmed-or-not text that textEt returns. In RequestSignUp, the email is still lowercased and the other fields are passed in the same order.

The typeface lines are a separate problem. The picker probably exposes setSelectedTypeface in a way Kotlin no longer treats as a writable property, perhaps through overloads or a getter that doesn't match the setter. So I call setSelectedTypeface(...) explicitly instead of reaching for some other property. Setting the typeface via the plain typeface assignment just above each one stays as it is. In PhoneVerificationFragment, toLowerCase(Locale.ROOT) is deprecated, and lowercase(Locale.ROOT) gives the same result, so the country filter matches the same entries.

Some signature changes spill over. showDialogWithTitleSingleButton now evidently wants a non-null title, so PhoneVerificationCodeFragment passes title!!. If the observed title can ever be null, that now throws where before it presumably showed a dialog without a title. That path still needs a look. The onCallBack override in PhoneVerificationFragment now takes a non-null CountryCodeItem, probably to match the callback interface. The body keeps its safe calls, and the doc comment still describes a null item clearing the labels. That wording no longer matches the parameter type, so it needs a look too. Other callers of these helpers elsewhere in the project will need the same rewrite before the build passes.

Tests should pin down behaviour, not call shape. The cm-to-feet/inches conversion should return the same feet and inch values for a few centimetre inputs from cmList. The sign-up request should carry the lowercased email and untouched password and name text. An invalid email should still produce the is_not_valid_email2 dialog. The forgot-password screen should still set dark_blue_tpt_status_bar on open and dark_blue on close. The pickers should still show raleway_medium for the selected value.